The union renewal screen's code is hard to read. The private helper that asks the user to confirm the renewal fee is called just `dialog`. That is the same name as the loading-dialog helper used a few lines away for "提交中", so call sites are easy to misread. The dialog action style and the edit-text input type are passed as bare numbers. The WeChat pay callback's result parameter is named `i`, and a needless `CharSequence` cast clutters the message. I want this cleaned up to match the same tidy-up in the related renewal and user-detail screens, with no change in behaviour.

Today the activity has a private `dialog(result: AdBean)` that builds the "温馨提示" fee confirmation. The network call that fetches the fee also uses `dialog("提交中")` to create its loading dialog and then calls `dialog(result)` in `onSuccess`. Two unrelated things sharing one name in the same few lines is the main readability problem. I'll give the confirmation helper a name that says what it does, matching the renewal activity where the same helper is being renamed. Renaming the loading helper instead would touch far more call sites, probably in the base class. Its only caller in this file is the `onSuccess` branch, so that is the one line to update.

The literal `2` passed as the action property on "确定" should become `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which needs the import. I still need to check that this constant really is 2 in the QMUI version in use, or the confirm button's look changes. In the same way, `setInputType(1)` on the rejection-reason dialog becomes `InputType.TYPE_CLASS_TEXT` from `android.text`. The `as CharSequence` on the formatted message goes, because `setMessage` takes the String directly.

In the `WxPay.WxCallBack` override, renaming `i` to `code` only matters for readability. The rule stays the same: only 0 shows "支付成功" and finishes, and any other code keeps the screen open so the user can retry. None of this should change runtime behaviour. Worth pinning down by hand or in a UI test: the confirm action keeps its style, the reason field still takes plain text, and a success code closes the screen while a failure does not.